The rating screen still sits on the old activity base and marks the booking updates it listens for with an older annotation, while the rest of the app is moving to one common base for activities and fragments. Its keyboard-visibility hookup also goes through a call whose name (f.a.a.a.b.b) says nothing about what it does. The screen should use the shared base and a readable keyboard listener. Booking-update reloads and pager relayout when the keyboard opens or closes must keep working.

Today RateActivity extends the BaseActivity under com.valmelia.booking.ids.ui.activities. It declares the bookings_updated extra through @ReceiveUpdates so that onReceiveUpdate reloads the booking. In its toolbar setup it wires this::updatePagerLayout to keyboard visibility through f.a.a.a.b.b(this, ...). It is unclear what that name refers to, so anyone reading the setup has to guess.

The new BaseActivity in com.valmelia.booking.ui.cached does injection, Moxy delegate binding and update delivery in one place. It registers a receiver for the data_updated broadcast and passes each update named in the class's @ExtraKeys on to onReceiveUpdate. So I swap the superclass import and replace @ReceiveUpdates with @ExtraKeys. The key string "com.magenta.booking.android.extra.bookings_updated" stays exactly the same, so the reload still fires for the same broadcasts. I keep the same class name, BaseActivity, so the extends clause needs no edit.

For the keyboard, I call net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener(this, this::updatePagerLayout). It takes the same arguments, and the name now says what it does. updatePagerLayout must still accept the single visibility boolean. AddCreditCardActivity has the same call pattern and gets the same treatment. Other subclasses of the old base probably need moving too, and that still needs a look.

A test should check two things. First, a data_updated broadcast that carries the bookings_updated extra reaches onReceiveUpdate and reloads the booking. Second, showing and hiding the keyboard calls updatePagerLayout with the matching visibility.